When only an outline is added to the second photo (the pip) on its outline page, without cutting it, the outline does not go round the photo's own edge on the pip's layer. An uncut pip with an outline should look like the photo traced by a stroke of the chosen colour and width. Recolouring, widening or switching style should update that stroke in the same place.

When the stage builds a sticker's picture, it draws through the sticker's CutoutRenderFilter with a mask. Today that mask is `sticker.tempTexture` whenever `ModelUtils.isReady` says it is ready, and the sticker's own texture otherwise. The outline page hands an uncut pip an empty mask in `tempTexture`. So the readiness check picks that empty bitmap, and the outline is traced round nothing instead of round the photo. Readiness is the wrong question. The held mask should count only while the sticker is actually cut. I will also require `!cutoutProperty.isNone()`, which probably means no cut is set even when an outline is. Without a cut, the pass falls back to the texture's own shape. I could instead stop the outline page from storing an empty mask. But choosing the mask here covers every path that reaches this pass, whatever `tempTexture` holds. I will also update the doc comment.

A cut or erased sticker must keep using its mask. The test should read back the second input of the pip's cutout pass. It should find the outline colour all along the photo's edge, within the stroke's width, and nothing further inside. It should also check recolour, slider widening and S04's white line with a coloured halo, and confirm the layer still holds the pip in place.